Searching for an address on the reservation area screen breaks whenever the typed text contains Chinese characters, spaces or symbols such as & or #. The place-suggestion lookup gets a malformed query, so results come back wrong or the request fails. When the request fails, the loading sheet stays on screen behind the "未能获取输入位置坐标" toast. Any address a user types, including the region name, should reach the suggestion service intact, and a failed lookup should close the loading indicator.

Right now both places that build the Baidu suggestion URL, the text-change handler and the search method, append shippingAdress straight into the query string. They then run replaceAll("\\s", "") over the whole URL. The text-change path also appends region, which can be "北京市" or another city name. So Chinese text goes out unencoded, and spaces are silently dropped from the user's input. A character like & or # in the address cuts the query short or starts a new parameter. The service then sees a different query from the one typed, or the request fails outright.

I'll wrap shippingAdress and region in Uri.encode before they are concatenated. Encoding only the user-supplied parts is better than encoding the whole URL, because the fixed separators and the ak parameter have to stay literal. Uri.encode turns a space into %20, so the later whitespace strip no longer deletes spaces from the query. It still tidies up anything in the fixed parts. The second call site passes the literal region=131, which needs no encoding. I need an import of android.net.Uri.

Separately, getMyErrorString only shows a toast. The search method opens LoadingDialog.ShowSheet before the request, so on failure the sheet probably stays up. I'll call LoadingDialog.DisminssSheet(activity) there first. The success path probably already dismisses it, but I should check that. A test should check that an address with Chinese characters, a space and an & produces a URL with one correctly percent-encoded query parameter. It should also check that the loading sheet is gone after the error callback runs.